Copying a label needs its elements duplicated as new, unsaved records. A copied date element should keep its format, style, position, rotation, colour and Excel binding, so that the copy prints the same as the source without sharing a database row with it.

Element classes extend BaseElement, which is a LitePalSupport model. Reusing the same instance for a duplicated label would make both labels point at one saved row. I need a way to make a fresh ElementDate whose id stays 0. I build it from the four corner points through the existing constructor. The shared fields (degree, positionInList, lock, doubleColor, labelId, connectionStr, excelTableName, columnName) go through one protected copyBaseTo helper in BaseElement, so text, line, cell and date copies don't each repeat that code.

I copy fields explicitly instead of using clone(). Cloning would also carry the LitePal id and save state. An explicit copy lists exactly what a copy needs: text style, mirroring, alignment, spacing, timeStamp, timeType, dayOffset, minuteOffset and systemTime. labelId is carried over as-is, so the caller probably has to repoint it to the new label. A test should check that a copy has id 0 and that all of these fields match the source.